The clipboard editor test's stretch step does not reliably show that dragging an edge handle stretches the pasted shape. It currently uses the top edge's handle dragged upward. The step should use a handle and direction that reliably stretch the shape, so the assertion checks stretching rather than handle layout.

After pasting and flipping the shape, the test reads the selection frame into c. It uses c[0] and c[1] as the centre and c[3] as the vertical half-extent. It then drags from the top edge's handle at c[1] − c[3] up by 30 px and expects the transformed path's height to exceed the old bounds' height by more than 15. I suspect the top handle is the weak spot. Dragging up from it may run toward the view's upper edge, or its press point may land on something else that wins the touch, probably a nearby handle such as the rotation control. I'd still need to confirm which.

The simplest fix keeps the same assertion and the same 30 px travel but mirrors the gesture. I press the bottom edge's handle at c[1] + c[3] and drag it down by 30. That keeps the check about stretching, and the frame is re-read just before the drag, so the flip doesn't skew the coordinates. The height-grows-by-more-than-15 bound stays as it is. The next step, the corner-rotation drag, re-reads the frame too, so it shouldn't be affected.